The user center screen no longer builds against the current profile-sync and base-activity APIs. Its login, logout and profile-failure handlers use the old callback names. Its login entry points call a sync method that no longer fits, and its cleanup calls a receiver helper under an outdated name. The screen should again compile and behave as before. Tapping login should sync the profile along with the user's favourites. Success, failure and logout should update the views and dialogs as they do today. A failed profile fetch should still close the screen.

Right now UserCenterActivity starts a login in three places: the header click, the login/logout toggle, and the branch that runs when the user is not logged in. All three create a ProfileSyncManager and call syncProfile with the activity as both listeners. The activity implements the listener through onLoginSuccess, onLoginFailed and onLogout. An inner profile callback reports errors through onFailure, which finishes the activity. releaseResources unregisters favoriteReceiver with unregisterReceiverSafely. These names no longer match the interfaces the class implements. LiveRoomsActivity and VideoUnlockPresenter are being moved to onSuccess, onFailed and onComplete on the same ProfileSyncListener, so this class has to follow or it stops compiling.

I am keeping the fix to a rename rather than wrapping the old methods in adapters. The method bodies stay as they are. onSuccess still sets loggedIn, refreshes the views and logs the account id. onFailed still logs, shows a toast and handles loadingDialog5. onComplete still clears loggedIn, calls UserInfoSyncService.clearUserState and refreshes the views. The inner callback's onFailure becomes onFailed, and it still finishes the activity when the fetch fails. For starting a login I switch all three call sites to syncProfileWithFavourites, so the favourites come down with the profile. That matters because this screen also listens for favourite changes through favoriteReceiver. The receiver helper becomes unregisterSafely, and the Javadoc on onDone is updated to name onSuccess and onFailed as the methods that take the dialog away.

One point needs care. onComplete is a generic name, and here it carries logout semantics. I should check in ProfileSyncManager when onComplete actually fires. If it also fires after a successful login sync, it would clear the user state right after onSuccess set it. LiveRoomsActivity leaves onComplete empty, so it does not show how the event is used. I also need to confirm that the inner callback's interface really declares onFailed with a String. Otherwise it would overload the method instead of overriding it, although the @Override annotation would flag that mismatch.

Tests should pin down a few things. A successful sync marks the screen logged in and refreshes it. A failure toasts the message and does not crash when the progress dialog was never built. The completion path clears the user state. A failed profile fetch finishes the activity. Logging in from any of the three entry points should also bring the favourites in.